The main tab screen does not build. It implements the view-callback interface but never provides refreshView(), which the presenter calls once the screen is ready. It also overrides setMainView(), which that interface does not declare. On top of that, the bottom-bar highlighting code refers to a `context` property that the activity probably cannot resolve. The screen should compile again, and it should bind its bottom bars and buttons when the presenter asks. Tab colours, icons and the remote home-icon loading should behave exactly as they do now.

The activity implements ViewResultCallback. Per its doc, that interface adds nothing past BaseView, so implementers only define refreshView(). The activity, though, has no refreshView at all. It marks setMainView() with override, and nothing in the interface backs that up; whether ActivityAppCompat declares setMainView still needs a look. There is probably an override of setListeners too, since that is the natural place for the bar and button click bindings. The presenter drives the screen through refreshView once setup is done, so with no implementation the class cannot compile. Even if it did, listeners would never get attached.

The second problem is in the nav-state code for both bars. In il_nav_main_2, the role2 branch resets four icons and titles and then highlights the one matching R.id.navigation_me_role2, navigation_offer_info_role2, navigation_me_studio_role2 or navigation_msg_role2. The else branch does the same for il_nav_main_0, plus the remote home icon. Every colour lookup goes through ContextCompat.getColor(context.applicationContext, ...), and both Glide requests use Glide.with(context.applicationContext). An Activity is itself a Context but has no `context` property, so this probably does not resolve. The fix is to use the activity's own applicationContext. That keeps the intent stated in the comment: tying the Glide request to the app lifecycle means it is not paused or cleared when the activity stops. I only change the receiver. The colour resources, the drawables, the `when` arms, and the fact that an unmatched id leaves every tab at its default all stay the same.

For the interface, I could make every implementer add empty setMainView and setListeners bodies. Instead I declare both on ViewResultCallback with empty default bodies. That gives the activity's overrides something real to override, and it doesn't force every other implementer to write boilerplate. Screens that don't care inherit the no-ops. I'll update the interface doc to say that both run on request and do nothing unless overridden. refreshView stays abstract, inherited from BaseView, because the presenter genuinely depends on each screen answering it.

In the activity, refreshView just calls setListeners(). I considered also calling setMainView from there, but setMainView already runs setContentLayout with layoutId. Inflating again on every refresh would throw away the views the listeners are about to bind. So layout stays a separate step, and refresh only binds. One edge case is the presenter calling refreshView more than once. If setListeners only assigns click listeners, a second call replaces them rather than stacking them, but I should check that setListeners does nothing else that would pile up on a repeat call.

Other implementers of ViewResultCallback need a quick check. Any that already declare setMainView or setListeners with a different signature or return type would now clash with the defaults. Any presenter that calls these methods on the interface type can now do so without a cast. I also want to confirm that ActivityAppCompat doesn't declare a conflicting setMainView, because Kotlin would then need an explicit override resolving both.

A test should check that refreshView on the activity leads to listeners being bound, so a tap on a bottom-bar item changes the selected tab. It should also pin down the highlighting: for each role2 id, and for navigation_business_home, navigation_raiders, navigation_msg and navigation_me, only the matching title gets abn_text_selected and the rest stay abn_text_def. An unknown id should leave all of them at the default.